The test world gives only the ME wallet its starting funds of 2 BNB and 5,000 tokens, set up inline. Tests that need another address, or a second node, cannot hand out that same starting balance. They need a way to give any address on any node those funds.

Right now the World setup calls fund(ME, bnb(2)) and mintToken(token.contractAddress, ME, tokens(5_000)) directly on itself. That ties the starting balance to one address on one node. Anything else that wants the same wallet state has to copy both calls and the amounts, and the copies will drift. I'm pulling the pair into one place that takes the node and the address. World's own setup then calls it with this and ME, so ME's starting funds stay at 2 BNB and 5,000 tokens.

I'm taking a node parameter instead of always using this because callers probably hold a different ChainNode. The token minted is still token.contractAddress, so it only makes sense on nodes that know that contract. Callers should check that. A test should pin down that after the call the address holds exactly 2 BNB and 5,000 tokens on the given node.